The string-resource lookups for the reminder-cancel dialog in FellowshipLiveViewModel (title, confirm and cancel labels) go through the extension helper in app.resource. Other code such as ActionDispatcher is being moved to the shared helper on BaseViewModel's companion. This view model should resolve its strings the same way, so there is one consistent lookup path.

FellowshipLiveViewModel currently imports getStringSafe from app.resource and calls it as an extension on the resource id, for example R.string.confirm_en.getStringSafe(). These calls build the title, leftButtonText and rightButtonText of the initial MessageDialogViewState for cancelling a subscribed reminder. ActionDispatcher is switching to app.api.BaseViewModel.Companion.getStringSafe, which takes the resource id as an argument. I want this file to match, so I'm swapping the import and rewriting the three calls as getStringSafe(R.string.…). I'm keeping the explicit import instead of relying on inheritance. FellowshipLiveViewModel extends FellowshipViewModelBase, and I haven't checked whether that class reaches BaseViewModel.

The companion helper probably behaves like the old extension. I still need to check how it handles a missing resource and whether it needs a context that is ready when this state is built. I also need to check whether other callers still use app.resource.getStringSafe before anyone removes it. A test should confirm that the dialog's title and button texts still resolve to the same strings as before.